The record-play helper does not fit the modules it now lives beside. Several of its imports name packages where the image key, media channel, password manager, background task and navigator types no longer sit. Callers that reach the helper through an `instance` property have nothing to call. Saving a snapshot or recording into "My files" fails to type-check when the channel name is unknown, because the channel may have no name. The helper should build against the real modules, be reachable that way, and accept a missing channel name.

Today the helper imports `ImageKey` from `imagekey`, `MediaChannel` from `mediachannel`, `BackgroundTask` from `task`, and similar short package names for the request manager and password provider, while the device navigator and task callback are imported under other names. The types it needs are `app.image.model.ImageKey`, `app.media.MediaChannel`, `app.task.BackgroundTask`, Glide, `app.device4.PasswordManager`, `app.host.AccountChecker` and `TaskInterceptor`. I can rewrite every use in the body, but aliasing the imports to the names the body already uses keeps the edit confined to the header and leaves the logic untouched. Some pairings, such as `AccountChecker` standing in as `DeviceNavigator`, read oddly. I still need to check that each aliased type really offers the members the body calls, and the compiler will tell me where it doesn't.

Some callers reach the helper through an `instance` property. `RecordPlayHelper` is a Kotlin `object`, so exposing `val instance = this` lets those callers compile without adding a second singleton.

`saveRecord` currently demands a non-null `channelName`. The presenter's new snapshot path passes `channel?.channelName`, which is null whenever there is no media channel, and `AlbumSaver.addRecord` now takes `String?` anyway. So widening the parameter to `String?` matches the flow instead of forcing callers to invent a placeholder. I still need to check that `createMyFile` tolerates a null name. A test should call `saveRecord` with a null channel name and confirm it reaches `addRecord` unchanged. A second test should confirm that `RecordPlayHelper.instance` is the object itself.